The Z-Library API interface declares every endpoint's return type with unclearly named wrapper types, and the personal connection test uses another unclear type for its body. Code that calls these endpoints expects ordinary RxJava observable streams, so it cannot chain the usual scheduling and mapping operators cleanly. Every endpoint should return a standard RxJava stream, and the personal connection test should not need to parse a body at all. The search order, the update verify code, and the send-code action, name and verify code should also accept null, so callers can leave those form fields out.

Today every call on ZLibApi returns `l_2<...>` from `f9`, and `testConnectionPersonal` returns `Response<k_2>` with `k_2` from `da`. What these types are is unclear, and they do not match the RxJava types the repository is moving to. `ZLibBooksRepo` is switching its imports to `io.reactivex.Observable`, `Single` and `CompletableSource`, and it already chains `subscribeOn(schedulers.ioThread())` on results such as `api.onBannerHide(...)` and `getServiceInfo()`. So the interface has to hand back the same stream type, or none of that chaining compiles.

I'm choosing `Observable` for every endpoint rather than `Single`, even though each HTTP call emits once. The repository's overrides are switching to `Observable<RoomZLibSearchFilter>` for the database stream, and one stream type keeps the many `= api.x(...)` expression-bodied overrides compiling without touching each caller. The wrapped shapes stay as they are. Endpoints that return `Response<...>` still return it, so login, registration and the GET-based save, unsave and banner calls can still read the HTTP status instead of getting an error on non-2xx responses. The Retrofit builder probably needs an RxJava 2 call adapter registered so these return types resolve; I still need to check that.

For `testConnectionPersonal`, the doc comment on the sibling `testConnection` says only the status matters to callers. I'll return `Observable<Response<Unit>>` so no body model is needed. Retrofit probably handles a `Unit` body by discarding it, but I need to confirm that the Retrofit version in use supports this before relying on it.

Several form fields become nullable. These are `order` in the search call, `verifyCode` in the profile update, and `verifyAction`, `name` and `verifyCode` in `sendConfirmationCode`. The doc comments already say null fields are dropped. Making the types nullable lets callers omit these values instead of sending empty strings. `email` stays non-null in `sendConfirmationCode`, so the form body is never empty. `recoverPassword` keeps a required `verifyCode`. The `@Query("order")` on the typed and downloaded book lists also stays non-null, because the server is expected to get an order there. Callers that pass these nullable fields need a look to see whether they should now pass null instead of placeholder values.

Other code has to follow. The repository's named arguments must match the interface's parameter names: `onBannerClosed` currently passes `remixUserKey`, but the parameter is `remix_userkey`, so that call needs fixing alongside this. Any code that still imports `l_2` or `k_2` from these packages for API results will stop compiling and will need moving over. View models subscribing to these calls probably only need import changes.

A test against a mock server should pin down a few things. Each method should emit exactly one value and then complete. A search with a null `order` should send a form body without an `order` key, and the same goes for a null `verifyCode` or `name` in `sendConfirmationCode`. `testConnectionPersonal` should give a `Response` with the right status code on an empty body, without trying to parse it. Endpoints wrapped in `Response` should deliver a 401 as a value, not an error.